The login screen decides whether a login reply succeeded by comparing its code against a bare literal 200. The success code should come from the project's single shared definition for network results. Then login stays consistent with the rest of the network handling and survives any change to that value.

In LoginView, the success branch is guarded by res.code == 200. When it matches, it stores res.data.UserId and res.data.Mobile into BaseApp.getModel() and carries on. The comment also mentions 9006 for an unbound third-party account. A hard-coded 200 here can drift from whatever the network layer treats as success. The natural home for that value is the network package's Const class. That is where BaseEntityRes already lives, so I reference Const.OK and import it rather than define a local constant in the activity.

Const.OK probably has to be added or confirmed in Const, and should equal 200 so behaviour is unchanged. Other screens that compare against 200 likely need the same treatment, though this step touches only LoginActivity. The 9006 comparison probably deserves a named constant as well. I leave it for now, since this step only targets the success code. A test should pin that a reply with code Const.OK still updates the model's id and phone, and that other codes leave it untouched.